When a push notification is clicked, the app reports the click to the server with a hardcoded version number of 41, and other API calls do the same. The server should get the app's real installed version, so that it stays correct across releases without hand edits.

Right now onClickPushToServer in Act_Getpush calls clickOnPush with the api token, uuid, push id, device id, a type of 0, and then a literal 41 as the last argument. That literal is meant to be the client's version code. The same 41 shows up across the app: the Splash config and logout calls, and several presenters for logout, category lists, channels and discussions. It will go stale on the next version bump unless someone finds and edits every copy, and the server would then see wrong version data.

The build already knows the real value, so I'll pass BuildConfig.VERSION_CODE and import the app's BuildConfig. I could add a shared constant somewhere, but that just moves the hand-maintained number to another place. Since the parameter was already an int literal, the type probably still matches, but I should check that VERSION_CODE is set in the Gradle config. I also need to go through the remaining 41s in the other callers, and the comments that describe the trailing argument as a fixed 41 need to change. A test should check that the request carries the build's version code, not 41.